In CustomerSheetViewModel, the launcher cast and the creation-extras variable use opaque type names, h8 and ln7. These tell a reader nothing about what the objects are. The types should have descriptive names so the launch and view-model setup code reads clearly, with no change in behaviour.

Right now CustomerSheetViewModel casts its launcher field to h8 before calling a(args, options). The field is filled from registryOwner.t.d("CustomerSheet", ...), and ResultRegistry.d declares h8 as its return type. h8 holds a host Activity, a request code and a CustomerSheetContract, and its own doc says it starts a contract's activity for its result. The constructor also takes a value from storeOwner.h() typed ln7, a CreationExtras whose get always returns null, and passes it into wq5. Both names are unclear. I am renaming the classes themselves to ActivityResultLauncher and EmptyCreationExtras rather than adding comments at each use, so every reference reads correctly.

Renaming the classes means every reference has to move with them. That covers ResultRegistry.d, cz4.h, the wq5 constructor parameter, and the two sites in this file, plus any other users I still need to search for. Behaviour stays the same: the launcher is still built from the host, key.hashCode() & 0xffff and the contract, and the extras still return null. A test should confirm that launching the sheet and creating the config view model work as before, and that the project compiles with no leftover references to the old names.